The Tab4Fragment view binding, like the other screens' bindings, implements Unbinder but never provides unbind(). It also looks up views through a helper whose name, butterknife.b.c, is unclear and is not ButterKnife's usual helper. The binding should compile against ButterKnife's standard API and release the list and topbar views when unbound. Otherwise unbinding cannot clear view references.

Right now the Tab4Fragment_ViewBinding constructor fills tab4Fragment.list and tab4Fragment.topbar by calling c.c from butterknife.b.c. The class declares Unbinder, yet it has no unbind() method and keeps no reference to the fragment. So it probably does not satisfy the interface, and nothing ever nulls those fields. I'll switch the lookups to Utils.findRequiredViewAsType from butterknife.internal, with the same ids, field descriptions and classes, so the required-view behavior should carry over. I'll store the fragment in a private target field and add unbind(), which clears both view fields.

To guard against a second call, unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is null, and sets it to null before clearing the fields. The same change is needed in the other bindings: ImageActivity, MoreArticleActivity, ArticleFrament, DrawFrament, HomeFrament and probably a few more. A test should check three things: both fields are bound after construction, both are null after unbind(), and a second unbind() throws.